Network error handling in the presenters is copy-pasted everywhere. Each backend call builds its own observer with an empty completion callback and an error callback that shows the exception message on the view. The question screen repeats this for answering, saving a note and deleting a note, and other presenters do the same. I want one shared default so each call only spells out what it does differently. What users see must not change: a failed call still shows its message, and answering a question becomes clickable again after a failure. The long class comments can also be shortened.

In this presenter there are three subscriptions, to answer, saveNote and deleteNote, and each one passes an anonymous rx Observer. All three have an empty onCompleted. saveNote and deleteNote only forward e.getMessage() to mRootView.showMessage in onError. answer does one extra thing: it first sets isClick back to false so the question can be answered again. The presenters for the user, the nickname, exams and payment follow the same pattern. The real logic is in onNext, and onCompleted/onError add noise in every file.

My plan is one observer base that all presenters can reach. It would probably be nested in BasePresenter so it can use mRootView without an import. It gives onCompleted an empty body, makes onError show the message, and leaves onNext to each call site. Calls that need more in onError override it, do their own step, and then call super.onError, which keeps the message in one place. The loading-dialog flows, such as payment and the phone code, need a second variant that also hides loading in both onCompleted and onError. An alternative would be to change GSubscribeManager.CustomSendSubScribe to take callbacks instead of an Observer. That would touch every caller's signature and hide which callbacks run, so a subclass is the smaller step.

The ordering in answer matters. isClick must be reset before super.onError, so that a failure in showing the message cannot leave the question locked. Once all three observers here use the base, rx.Observer is no longer used in this file and its import can go. Other presenters may still need rx.Observer, for example as a field type, so I keep that import wherever it is still used. The long class comment becomes a one-line summary.

A test should check three things. First, a failed answer call sets isClick back to false and still passes the exception's message to showMessage. Second, a failed saveNote or deleteNote shows the message and leaves data.bj unchanged. Third, successful calls still run their onNext logic as before. For the questions load in the other presenter, showEmpty should still happen before the message.